The scene-transition code spells "disappearance" as "dissapperence" in a field, parameters and several method names. This makes the code harder to read and search. The misspelling should be corrected consistently everywhere it appears, with no change in behaviour.

Right now MoveingScene keeps a static `dissapperence` State next to `display`. In `draw` it switches on it to pick which scene to render, and `set(display, dissapperence)` stores both values before calling `Engine.setState(State.Moveing)`. SceneSwitcher repeats the same misspelling in the `switchScene` parameter and in `startDissapperenceShift`, `processDissapperenceShift` and `stopDissapperenceShift`. A grep for "disappearance" finds none of this. This is purely a naming fix, so I am renaming the field, the parameters and the private helpers to `disappearance` and leaving the logic alone.

I am also leaving `MoveingScene` and `State.Moveing` as they are for now. Those names are public types or enum constants, and renaming them would touch far more of the code. All the misspelled members are either private or parameters, so the callers of `set` and `switchScene` do not need to change. I still need to check the rest of the project for any other "dissapperence" occurrences. No new test is needed beyond confirming the project compiles and scene transitions behave the same.